BaseActivity carries some needless clutter. The class header has an empty constructor parenthesis. A private property only caches supportFragmentManager at construction time. The drawer toggle is built as an anonymous subclass of ActionBarDrawerToggle that overrides nothing. The task is to tidy this into idiomatic Kotlin with no change in behaviour. Fragment replacement should still target the same container, and the drawer should still animate and sync its icon. This matters because the extra indirection makes the activity harder to read and invites confusion about lifecycle.

Right now BaseActivity declares a `fragmentManager` property that is initialised from `supportFragmentManager` when the activity object is constructed. That is before onCreate runs. It probably works in practice, because the activity's fragment controller exists by then. But it reads as though the manager were captured early, and it also shadows the deprecated `fragmentManager` name from the framework Activity. The only user I need to update is `replaceFragment`. I'll point that transaction straight at `supportFragmentManager` and drop the property along with the now-unused FragmentManager import.

In `setUpDrawerLayout` the toggle is written as `object : ActionBarDrawerToggle(...) {}` with an empty body. That creates an anonymous subclass for no reason, so a plain constructor call with type inference gives the same object with less noise. The later lines that set `isDrawerIndicatorEnabled` and, per the comment, add the drawer listener and call syncState keep working against the plain instance. I'm choosing not to override onDrawerOpened or onDrawerClosed, since nothing uses them. The empty parentheses in `class BaseActivity()` also go. The primary constructor is still implicit and no-arg, which is what Android needs to instantiate the activity.

The behaviour should be identical. A quick manual or instrumented check should confirm three things: each navigation item still swaps the fragment into R.id.fragment, the label text still updates, and the scroll view still resets. It should also confirm that the hamburger icon still animates and reflects the open and closed state after rotation.